Calls that read a record by exact key pass the identical-match search mode as a bare number, written 524288L, 524288l or 0x80000L depending on the file. Readers cannot tell what the number means or that the spellings agree. I want the mode named consistently everywhere, including in the tests, with no change in behaviour.

Across the windows, the project class, the procedure collection and the test helper leer in PedidosTest, each hLitRecherche call passes the same search mode as a literal. Most write 524288L, GWDFWIN_RecibirDatos writes 524288l, and GWDFWIN_EnviarDatos writes 0x80000L. These are all the same value: the exact-match flag that positions the file on the record whose item equals the key. The number carries no meaning on its own, and the mixed spellings make the calls look different when they are not.

I'll replace every occurrence with the named constant WDAPIHF.HIDENTIQUE instead of adding a local constant in each class, so every caller shares one definition. I still need to check that it exists on WDAPIHF and equals 0x80000. Otherwise the callers that test the result with getBoolean or opEgal would quietly change behaviour. The test helper leer should still assert that a search by an exact value finds the record and leaves it as the file's current record.